The album item manager can deadlock when an album load is requested. It asks the album load manager for the album while still holding its own lock, and the load manager's reply comes back holding its lock and then needs ours. Album requests should be made without this lock-order risk.

Right now the method that takes a new SongInfo, under `synchronized (lock)`, stores it in `this.songInfo` and calls `AlbumLoadManager.getInstance().loadAlbum(this.songInfo, this)` right away. This happens in both places it is called: when no song was set yet, and when the song changes. The comment I'm adding states the other side: the load manager calls back into this object under its own lock, and the callback then takes ours. So one thread holds ours and wants theirs, another holds theirs and wants ours, which is a classic lock-order inversion.

I'll keep the state change inside the lock. I'll only record which SongInfo to load in a local variable, then call `loadAlbum` after the synchronized block ends. I'm passing the local and not re-reading `this.songInfo`, so a racing update can't swap in a different value between release and call. The early-return branches leave the local null, so nothing gets requested there. A concurrency test should run a callback that takes the load manager lock while a song is being set, and check that neither thread hangs.